The route preview screen's map-drawing code has small readability problems. The route point list is declared on one line and assigned on the next. Marker anchors are given as bare numbers. The text-position formula has redundant parentheses. I'd like this tidied so it reads like the cleaned-up map code in the route display screen, with no change to how the route, its markers or their labels look.

In PreviewRouteActivity, the map setup does three awkward things. It declares allRoutePointsList and then assigns it from mClonedRouteToDisplay.getRoutePoints() on a separate line. It anchors each pointMarker with the raw pair 0.5f, 1.0f, and re-anchors hint icons with 0.5f, 0.7f. When placing the label in the pin bitmap, it computes x inside a doubled set of parentheses. None of this is wrong, but the numbers hide their meaning. DisplayRouteActivity is being cleaned up at the same time and already anchors its markers with Marker.ANCHOR_CENTER and Marker.ANCHOR_BOTTOM, so the two screens should read the same way.

My plan is to fold the list declaration into its initialisation and swap the horizontal 0.5f and the bottom 1.0f for the named Marker constants. I'll keep 0.7f as a literal because there's no constant for it, and the existing comment already explains that hint icons sit at 0.7 of their height. I'll drop the extra parentheses around the subtraction in the x formula; the division by 2 still applies to the whole difference, and the clamp to 0 stays. This depends on the constants being 0.5 and 1.0, which is probably so in osmdroid but worth checking. No test should change its outcome; the point is that marker placement and label centring stay identical.